Several small parts misbehave. Giving the Arabic-aware text view styled text, such as HTML-formatted text, crashes it, where it should show the text with its styling intact. Replacing one progress dialog with another fires the first dialog's dismiss callback, so callers believe the user dismissed it. Tapping the latest flight notification opens the app with an older notification's data instead of the newest. Starting screen tracking sends a screen hit even when analytics tracking is turned off. Each of these should behave as expected, with tests that keep them fixed.

In ArabicTextView.setText, NORMAL-buffer text is cast to String before BidiFormatter wraps it. A Spanned from Html.fromHtml therefore fails the cast. Using the CharSequence form of unicodeWrap should keep the spans and still add the bidi wrapping. Other buffer types still pass through unchanged. A test should set bold HTML and check two things: the text still contains "ME 201", and getText() is still a Spanned.

In Notifier, each show method dismisses a dialog that is still showing before making a new one. That dismiss runs whatever OnDismissListener the old dialog carries. I will clear the listener first, in all three show variants, rather than track a "replacing" flag. The listener should fire only for a real dismissal. The test shows a cancellable dialog with a recording listener, replaces it, idles the main looper, and expects the listener to have heard nothing.

While I am here, unRegisterReceptor inside InActivity clears InActivity's own static activeActivity, which shadows the outer field. It should clear Notifier.activeActivity, probably the field the rest of the registration logic reads. I should still check that.

Both triggerNotification paths build a PendingIntent with request code 0 and flags 0. Android then hands back the existing PendingIntent with its stale extras. Passing FLAG_UPDATE_CURRENT keeps one shared intent per target class but refreshes its extras. A distinct request code per notification would be the other choice, but these notifications share one id, so updating is the right behaviour. The test posts two JSON payloads and checks that the saved intent carries the second one.

In the analytics class, startTrackingScreen calls _sendScreen. That probably skips the isTracked check that sendScreen applies, so it should call sendScreen. The test clears the tracker's recorded hits and sets isTracked to false, restoring it in a finally block. It then asserts two things: the active screen name still updates, and no hits are sent.